When the transfer record screen is recreated, for example when the device rotates, the in and out lists stop being reachable by the activity. Later coin-filter refreshes go to fragments that aren't on screen, so the visible lists never update. After recreation the activity should drive the tabs it actually shows.

Right now onCreate always builds two new TransRecordFragment instances, one for the in list (index 0) and one for the out list (index 1). It attaches a TransRecordPresenter to each and keeps them in inFragment and outFragment. On recreation the fragment manager restores the old pages itself, and the pager probably shows those restored fragments instead of the new ones. So inFragment and outFragment point at detached fragments. selectCoinRefresh and the presenters then work on fragments nobody sees.

My plan is to look up the restored pages by the pager's switcher tag, "android:switcher:" + R.id.viewpager + ":0" and ":1", and keep those. I only create fresh ones if either lookup returns null. Replacing the restored fragments would fight the manager. Fresh presenters are still attached in both cases, which the restored fragments need anyway. ChargeRecordActivity has the same pattern and needs the same fix. The test should recreate the activity, check that the recreated activity's inFragment view shows the expected rows, and check that the coin picker still opens from the recreated activity.